Several screens name their local variables with numeric suffixes such as jsonObject1, robotMultipleItem1, jsonObject2, object1, view1 and result1. In the robot chat screen especially, the same jsonObject1 name means a tag entry in one callback, a question entry in another and a "data" payload in a third. This makes the parsing code hard to read and review. I'd like these locals to have names that say what they hold, such as the answer bubble, the tag or question JSON and the data payload. Behaviour must stay exactly the same: the same parsing, speech and list updates.

In RobotActivity, the network callbacks each parse a response into local variables with generic, numbered names. When a question is tapped, the code builds a type 1 RobotMultipleItem for the question and a type 2 item, robotMultipleItem1, holding the content and the answer details. Both go into mChatList, and the content is spoken only if Utils.isnotNull passes. The tag loader calls each array element jsonObject1 while filling a RobotTag's name and id. The question loader uses the same name for each question entry feeding a RobotTypeTag. The answer callback and the greeting callback also both use jsonObject1, this time for the "data" object. The name tells a reader nothing, and it means something different in each block.

There is no functional bug here. What's missing is readability. A reader of the answer callback has to trace jsonObject1 back to getJSONObject("data") to see that the "content" and "answer" reads come from the payload and not from the outer response. The same holds for robotMultipleItem1, which sits right next to robotMultipleItem but plays a different role: robot reply against user question. I'll use answerItem for the type 2 reply bubble, tagJson and questionJson for the array elements, and dataJson for the "data" payload. The first-hunk robotMultipleItem keeps its name because it is the only question item in that scope.

I could go further, because the code invites it. Building a type 2 item from "content" and "answer" happens in both the tap handler and the answer callback, and the magic type numbers could become constants. But extracting a helper or adding constants changes structure. It also touches how speech and list updates are ordered: the answer callback starts SpeechSynthesizer before adding the bubble, while the tap path adds both bubbles first. I want this to be a pure rename that anyone can check by reading, so I'll leave the structure alone. The same rule applies to the matching renames in other screens. In MessageDetailActivity jsonObject2 becomes dataJson. In PersonFragment object1 becomes label and view1 becomes dialogView. In MeFragment result1 becomes resultJson.

The risk in a rename is collisions and missed references. Each new name lives inside its own try block or loop body, so using dataJson in two separate callbacks is fine. I still need to check that no field or outer local named answerItem, dataJson, tagJson, questionJson, label, dialogView or resultJson already exists in these classes. A local could silently shadow such a field, or the anonymous callbacks could pick up the wrong one. Every use inside a block has to be renamed together, including the argument to SpeechSynthesizer.shareInstance().start and the "RobotImg" value put into SPUtils. A missed one would stop compilation rather than change behaviour, which is reassuring.

Nothing outside these method bodies should need to change, since only locals are renamed and no signature or key string moves. The JSON keys ("datas", "name", "id", "answer", "content", "question", "data", "greeting", "logo", "labels", "num") and the "RobotImg" preference key stay exactly as they are.

A test should confirm that behaviour is unchanged. Given a canned answer response, one type 2 item with the expected content and answerxq should be appended and the content passed to speech. Given a greeting response, the greeting item should be added and the logo stored under "RobotImg". Given a tag list, the id and name should come through in order. Beyond that, a clean compile with the renamed references is the main check.